The content query classes, starting with GetSympathyProductListingPageContentQuery, are written against short, opaque types such as k0_2, g0_2.a_2, b_2, j_2, s_2 and g_2 from the s3 and w3 packages. That makes them hard to read and ties them to names nobody can reason about. They should be expressed directly in terms of the Apollo Kotlin 3 runtime API: the query type, its data marker, the adapter, custom scalar adapters, the JSON writer and the compiled root field. Behaviour must stay identical: the same variables serialized, the same adapter, and the same root field and selections.

Right now this query implements k0_2 over its Data class, and Data implements g0_2.a_2. serializeVariables takes a g_2 writer and an s_2 scalar-adapter set and hands both to EnvironmentAdapter.toJson. adapter() returns ContentQueryAdapters5.Data.d(). rootField() builds a j_2 through a_2(name, QueryType.type), then .c(ContentByUidWithContentTypeQuery.__root), then .b(). These line up one-to-one with Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, the obj() extension that wraps an adapter as an object adapter, and CompiledField.Builder with selections() and build(). So I can move to the real API names without changing any logic.

I'm swapping imports and types mechanically rather than introducing wrappers or typealiases. Aliases would keep the unreadable names alive. The sibling query classes, the Well, product-detail, homepage-celebration and international-collection ones, are getting the same treatment, and they should all look alike. In the sibling that used d_2.d(adapter, false), the equivalent is obj(false), so the buffered flag is kept there. Here d() had no argument, so plain obj() is right. Several siblings declared rootField without override. Against Query they now need override, and this file already has it.

EnvironmentAdapter, ContentQueryAdapters5 and the selection roots probably also need their signatures moved to JsonWriter, CustomScalarAdapters and the Apollo adapter type, or this won't compile. That needs a check across the project. For tests, I want to pin down three things. Serializing variables should still emit only environment. rootField() should return a field whose name is the looked-up string and whose type is QueryType.type, carrying ContentByUidWithContentTypeQuery.__root as its selections. Parsing a sample response through adapter() should still yield Data, including a null findContentByUID.